Importing a .mdp file into My Gallery has several problems. If the import fails partway, the input and output streams are left open, a partial file can stay in the gallery, and the user gets no message. A second import in the same millisecond can overwrite an existing file, because the destination is named after the current time. Separately, the help button on the SD and other-cloud pages does nothing in restricted mode, where pages are renumbered. Imports should fail cleanly with a visible message and never clobber a file, and help should work in both modes.

Today `import_` opens an InputStream from the content resolver and builds a destination in the app's files directory. The name is the current time formatted as yyyyMMddHHmmssSSS plus ".mdp". It then opens a FileOutputStream, copies in 1 MiB chunks, and closes both streams only at the end of the try block. The catch block just returns false. Any exception during open, read or write therefore leaks whichever streams were opened and, once the output is open, leaves a truncated file in the gallery. The user is told nothing, and the caller only sees false.

To clean up inside the catch, I need the stream and file references there. So I will declare inputStream, outputStream and destFile as null before the try. In the catch I close both streams with a small helper that ignores null and swallows IOException, since a close failure at that point should not mask the original problem. I could restructure the method with try-with-resources. That would change more of the method than needed, and I also need to know whether the output was ever opened before deleting anything. The partial file is deleted only when outputStream is non-null. If the FileOutputStream was never created, we never wrote to that path, and deleting it could remove a file we didn't make. After cleanup I show a Toast with R.string.message_warning_cannot_save_in_device, guarded by getActivity() != null because the fragment may be detached by then. The early return for a non-.mdp name happens before any stream opens, so it needs no cleanup. That suffix check remains case-sensitive.

For name collisions, millisecond precision is not unique when two imports run back to back. Opening a FileOutputStream on an existing path silently truncates the existing drawing. I will loop while destFile.exists(), adding one millisecond to the timestamp and rebuilding the name. This keeps the same 17-digit format, so other code that probably parses or sorts by that name still works. A random suffix would break the format.

The second problem is in `showHelp`. It switches on mViewPager.getCurrentItem() and only handles cases 3 and 4. In restricted mode, `BrivoroPaintApp.isRestrictedAccessToBrivoro()` is true and some cloud pages are probably hidden, so the SD and other-cloud pages sit at lower positions and never match. I will map the position to its full-mode index by adding TAB_OFFSET_INDEX_FOR_NOT_USABLE_CLOUD_ITEM when restricted and the position is above 0. Page 0 is excluded because it presumably stays fixed. The fragment lookup must still use the real currentItem, because mPagerAdapter indexes actual pages. I should confirm the constant matches how the pager adapter builds its page list in restricted mode.

Tests should check several things. A stream that throws mid-read leaves no file behind, closes both streams and returns false. Two imports within the same millisecond produce two distinct files, and the first file's contents are unchanged. A non-.mdp name returns false without creating anything. In restricted mode, pressing help on the SD and other-cloud pages calls the right fragment's showHelp, while in normal mode pages 3 and 4 behave as before.